The start screen's widget view model no longer fits the reworked widget types. Widget definitions and loadables now carry the event type differently, and some providers, such as the breakdown provider, emit their own event subtype. Because of this, those providers cannot sit in the view model's provider list, and the combined widget output cannot be built. The loading analytics fields have also been renamed. The screen should again show every provider's widgets in list order. Each widget's loading analytics should still record its component variant, its 1-based position among all widgets, and the total count.

Right now `WidgetsViewModelImpl` declares `providers` as `List<WidgetsProvider<Event, Action>>`. It builds `output` by combining `providers.map(WidgetsProvider<Event, Action>::widgets)`, flattening the lists, and tagging each loadable's `onLoading` analytics with `totalCount` and `position = index + 1`. `WidgetsProvider.widgets` is now typed as `Flow<List<Loadable<WidgetDefinition<Event>, Event>>>`. `BreakdownWidgetsProvider` exposes widgets of `BreakdownEvent`, and that provider is becoming a `widgets` property instead of a `getWidgets()` function. The abstract `WidgetsViewModel.providers` has moved to `List<WidgetsProvider<out Event, Action>>`. Because `Event` is invariant in `WidgetsProvider`, a breakdown provider is not a `WidgetsProvider<Event, Action>`, so the list type has to be out-projected here too.

Once the list is projected, `it.widgets` no longer comes back as a flow of `Event` widgets that `combine` and the analytics mapping can work with. I could add a variance annotation to the `WidgetDefinition` and `Loadable` type parameters, but those types belong to other modules and probably use the event in both directions. So I'll cast each provider's flow to `Flow<List<Loadable<WidgetDefinition<Event>, Event>>>` with `@Suppress("UNCHECKED_CAST")`, plus a comment saying every provider's widgets are treated as widgets of this view model's `Event` type. This view model only reads the widgets and passes along the events they emit. Every provider's event type is a subtype of `WidgetsViewModel.Event`, so viewing them as `Event` holds in practice, and generics are erased at runtime anyway. The cast would only become a problem if someone fed a plain `Event` back into a subtype-specific widget, and I need to avoid that.

The analytics component copy now uses `componentAvailableVariants` and `componentPosition` instead of `totalCount` and `position`. I'll pass the same values as before: the existing `totalCount` and `index + 1`. The new imports are `Flow`, `Loadable` and `WidgetDefinition`.

A test should check that widgets from all providers, the breakdown provider included, appear in provider-list order. It should also check that each loading analytics component gets `componentPosition` equal to its 1-based index across the flattened list and `componentAvailableVariants` equal to the total count, with variant and type copied from `onLoading`.